The image option presets in ImageDisplayOptionEnum, and a few adapters that build their own DisplayImageOptions, chain single-letter builder calls such as b(...), c(...), d(...), e(...) and a bare d() at the end. From the names alone nobody can tell which call sets the loading placeholder, which sets the error image, or which turns caching on. The same letter also means different things depending on its argument. Rewrite these configurations with the builder's descriptive method names so anyone can read and safely adjust them. Every preset must keep its current behaviour.

Each enum constant builds a DisplayImageOptions through its Builder. The chains mix readable calls like bitmapConfig, displayer and imageScaleType with one-letter ones whose meaning is unclear. By reading the argument types and the surrounding comments, I can match them to the builder's named methods. b with a resource id is showImageOnLoading, c with an id is showImageForEmptyUri, and d with an id is showImageOnFail. b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, a((Drawable) null) is the Drawable overload of showImageOnLoading, and the closing d() is build. GoodsListAdapter already mixes the named placeholder methods with b(true) and d(true), which supports this mapping.

The real trouble is overloading. The letter d means three different things depending on its argument: an int, a boolean, or nothing at all. A reader who wants to change only the failure image for AVATAR_L can't find it without working all of this out. The AVATAR_M Javadoc makes it worse, since it explains the difference between the presets in terms of b(...) and a(...). I'm rewriting every chain in place with the named methods instead of adding wrapper helpers or a new factory. The builder already has the vocabulary, the enum structure stays the same, and callers that read the enum's options are untouched.

I'm keeping each preset's exact settings and call order. DESIGN_BIG keeps RGB_565, grey loading, default_big_image_error for empty URI and failure, and ImageScaleType.NONE. CHAT_SHARE_IMAGE stays ALPHA_8. ROUNDED_IMAGE still sets no bitmapConfig and keeps RoundedBitmapDisplayer(6). GOODS_THUMBNAIL, the avatar presets, AVATAR_GROUP and CHAT_MORE keep IN_SAMPLE_POWER_OF_2. Where a preset passes a null Drawable, I keep the explicit (Drawable) cast, because it makes clear that the call goes to the Drawable overload of showImageOnLoading rather than the int one. AVATAR_M remains the one avatar preset that uses avatar_default_grey as its loading image. I'll reword its comment to name showImageOnLoading and say that the others pass a null Drawable. The stray blank lines inside GOODS_THUMBNAIL can stay, since they don't affect anything.

Other files need the same treatment. FittingRoomAdapter and SimpleGoodsAdapter build their own options with c, d, b and b(true)/d(true). GoodsListAdapter has only the two caching calls left to fix. Those three keep EXACTLY_STRETCHED and RGB_565 and don't set considerExifParams, so I mustn't add it there. SaleMainTabActivity has the same problem in its listener overrides. The MaterialDialog.ButtonCallback overrides b and c are really onPositive and onNegative, TabLayout's a is onTabSelected, tab.d() is getPosition, and MobclickAgent.c is onEvent. Other places in the project probably use the same kind of calls and still need a look. With @Override on the listener methods, the compiler will flag any mismatch.

The main edge case is calling the wrong overload. If a boolean d is renamed to showImageOnFail, or an int d to cacheOnDisk, the code either won't compile or quietly changes which image shows. I'll check each chain against the argument types rather than the letters. The compiler rules out the worst mistakes, but swapping showImageForEmptyUri and showImageOnFail would compile fine, so those need a careful eye.

A test should build each enum constant's options and check the resulting values through the options' accessors. It should cover the bitmap config, the three placeholder resources or the absence of a loading drawable, memory caching, disk caching, EXIF handling and the scale type. It should also check that ROUNDED_IMAGE uses a RoundedBitmapDisplayer. Pinning these values guards against a swapped overload. For the adapters, a similar check on displayOptions after construction would confirm the empty, error and loading drawables keep their roles.